In RentalPersonActivity, the dialog that appears when a looked-up person does not exist is built with a local builder named `ad0`. The name says nothing about what the variable is, and it reads like a leftover numbered temporary. Please give it a clear, conventional name so the dialog-building code is easier to read and maintain. The dialog's behaviour, text and buttons must stay exactly as they are.

When the lookup finds no matching person, the else branch creates an `AlertDialog.Builder` in a local called `ad0`. It sets the title "提示" and the message asking the user to choose a person type. It adds a positive button "户籍人口" and a negative button "流动人口". Then it calls `create()` and assigns the result to the `dialog` field, which the existing comment says is kept so onDestroy can dismiss it, and shows it. The only problem is readability: `ad0` is opaque, and its trailing digit hints at siblings that don't exist in this block.

I'll rename it to `builder`. That matches the type and how Android code usually names it. I'll leave the `dialog` field alone because onDestroy depends on it, and the click listeners use their own parameter names (`dialog`, `dialogInterface`), so nothing new gets shadowed. The scope is a single block, so every reference is covered by the setTitle, setMessage and both button setters plus the `create()` call. It's a pure rename, so no test needs to change. A quick manual check that the dialog still appears with both choices, and is still dismissed on destroy, is enough.